The sprite transform code tests flip and axis-swap bits with bare literals 1, 2 and 4. Readers have to remember which bit does what, and those meanings are spelled out only in comments. The checks should read by meaning and stay consistent wherever sprite transforms are applied.

In Transform, bit 2 negates x1 and x2, bit 1 negates y1 and y2, and bit 4 swaps the axes after both flips. A comment is the only thing that explains which bit is which. The same literals show up in SPX3's point and point-array transforms and in DrawPatch's round-rect case, where bit 4 swaps params[4] and params[5]. I will use SPX3's named constants: SPX_X_FLIP for 2, SPX_Y_FLIP for 1 and SPX_INVERTED_AXES for 4. That keeps one definition for every caller. Local constants in each class could drift apart.

Behaviour must not change, so each name has to carry the exact value of the literal it replaces. I will leave the order alone: flips first, then the swap. The comment about ordering still holds. A test should cover each single bit and combinations such as 2|4 and 1|4, and check that results are identical before and after the renaming.